The date-range callback in the class report type screen uses misleading names. Its parameters are called month and day, but they are really the full start and end dates. The locals are the opaque l1 and l2. This makes it easy to misread when setting the report's start and end times. The names should say what the values are, with no change in behaviour.

In the dialog's OnDateEndClickListener, onSure receives two strings named month and day. Both get parsed with the full pattern "yyyy年MM月dd日", so each is a complete date: the first is the range start and the second is the end. A comment even has to warn that the names are wrong. The row text is month + "-" + day, and the parsed l1 and l2 go into setStartTime and setEndTime. The interface in ChooseDateBottomFrag now declares onSure(String startTime, String endTime), so it makes sense to follow it. I'll rename the parameters startDate and endDate, because they are date strings and not times. The parsed longs become startTime and endTime, and the apologetic clause in the comment goes.

This is a pure rename. Java parameter names don't affect overriding, so nothing else has to change for it to compile. Behaviour must stay the same. The row shows startDate-endDate even if parsing fails. On failure the catch still leaves the stored times untouched. A quick check should confirm that choosing a range still shows the same text and stores the same start and end values.